The arrival screen's message handling and its server requests use raw numbers such as 5035, 5038 and 2 through 5 for command and GPS status codes. This makes it hard to tell what each branch reacts to or which request a button sends, and a mistyped number would still compile silently. The map fragment field is also misspelled. I want the screen to refer to these codes by their meaningful protocol names and the typo fixed, so the code is readable and consistent with the rest of the protocol handling. Nothing about runtime behaviour should change.

Right now the arrival screen does three kinds of numeric dispatch. In its message handler it switches on msg.what using literals: 5007, 5009 and 5011 for events that end the order (only when msg.arg1 matches the current m_OrderID), 5033 and 5037 for cost updates, 5035 for a payment type change, 5038 for the mileage check result and 5039 for completion acknowledgement. It sends requests with the same kind of literals: 5038 when the maximum mileage differs from m_CouponMoney, and 5035 from both the cash switch dialog and the coupon update dialog. The GPS handler then switches on msg.arg1 with 2, 3, 4 and 5. None of these numbers says what it means, except through nearby comments.

The cause is simply that these call sites were written against numbers and not against names. The Protocol class is already used here for Protocol.ALERT_OPTION.EXIT, so it is the natural home for these names. I expect the matching command and GPS constants are already declared there, probably as CMD_ODETAIL_FAIL, CMD_ORDER_WAIT_PC, CMD_ORDER_DONE_PC, CMD_COST_REQUEST, CMD_CUPON_UPDATE, CMD_COST_REQUEST2, CMD_MILEAGE_CHECK and CMD_ORDER_COST_CHANGE, plus GPS_LOCATE_UPDATE, GPS_LOCATE_FAIL, GPS_MODE_UPDATE and NETWORK_MODE_UPDATE. I still need to open Protocol and confirm that each name holds exactly the literal it replaces. If one is off by even one value, a case would quietly stop matching or the wrong request would go out. I would rather reuse those existing constants than declare private ones in this class, because the sending side and the handlers elsewhere should share one definition.

Since the constants are used as switch labels, they have to be compile-time constants, meaning static final ints with literal initialisers. An enum or a runtime lookup would not work in a switch over msg.what or msg.arg1 without a wider rewrite, and that rewrite is not wanted here. Duplicate values among the labels in one switch would fail to compile, which is a useful check: if two names accidentally share a value, the build tells me. The grouped cases stay grouped. 5007, 5009 and 5011 still fall through to the same order-ID check, and the two GPS update codes 4 and 5 still share the re-centering branch guarded by m_is_choice_map.

While I am in this file, I am also renaming m_serch_map to m_search_map. It is private, and it is only touched in its declaration and in onInitMap, where it is looked up by R.id.map_arrive and getMapAsync is called when it is non-null. So the rename stays local to this class.

Some comments still mention numbers, such as the note that the cash switch uses "the same 5035 request as onCuponSet" and the GPS note about "Cases 2, 4 and 5". They remain accurate in value, so I can leave them, though they now read a little oddly next to named constants. Other files that send or handle these codes probably still use literals too. That is worth a later pass, but it is not needed for this screen to stay correct.

Because behaviour should be identical, what a test should pin down is equivalence. Each Protocol constant used here should equal its former literal: the eight command codes 5007 through 5039 and the GPS codes 2 through 5. Dispatching messages with those what and arg1 values should still reach the same branches, and the coupon and mileage dialogs should still call sendCmd with the same numeric command, order ID and amount. A compile of the class also confirms the switch labels are valid constants with no collisions.